The time formatter's duration method has a vague name: nothing says its integer argument is a count of minutes, so callers such as the tariff and validity-period formatters read as if they could pass seconds or some other unit. Give it a name that states the unit, and update every caller so the code reads unambiguously.

TariffFormatter builds its tariff description from several pieces: the "first" prefix, the switch-over duration, the earlier price per fraction, "then", and the later price per fraction. Each duration goes through timeFormatter.formatDuration(...).trim(). ValidityPeriodFormatter uses the same method for "valid for" when no start date is given. The values passed (tariffSwitchesAfter, tariffBeforeFraction, tariffAfterFraction, validityPeriodDuration) are plain Ints, and only the method name hints at their meaning. "formatDuration" gives no unit, so the minutes assumption lives only in the implementation. I'm renaming it to describeMinutes. I considered renaming the parameters or adding a wrapper type, but that would touch far more signatures than one method name.

This is meant to be a pure rename. The trim() calls, the concatenation order and the spacing handled by collapseSpaces should all stay as they are. The time formatter itself needs updating, and probably its tests and any other callers do too. Existing formatter tests should pass unchanged, which confirms the tariff and validity strings did not change.